The nested helper in MyApplication that watches destroyed screens and logs those still reachable is called StatsHandle, and its accessor is getStatsHandle. The name suggests statistics, not leak detection. It should be named for what it does, and every caller should use the clearer name.

The nested class holds a list of WeakReference<Object> and has a watch method. Its Javadoc says it watches screens after they are destroyed and logs those still reachable. That is leak detection, but the class is named StatsHandle, and the static field and getStatsHandle(Context) carry the same misleading name. Anyone reading BaseActivity or Base2Activity would guess it collects metrics. I'm renaming the class, the field and the accessor to LeakWatcher and getLeakWatcher. Nothing changes in behaviour: the accessor still ignores its Context argument and returns the single static instance.

The callers have to follow. BaseActivity calls onActivityDestroyed and Base2Activity calls watch, both after super.onDestroy. I'll search the rest of the project for any other references to StatsHandle or getStatsHandle, including reflection or ProGuard rules, probably none. No new test is needed beyond confirming the project compiles and that destroyed activities still get watched.